In the autoplay path of the audio activity, the PendingIntent that tells the cache service to play a track once it is cached sits in a local called `service`. That name reads like the cache service itself, which is confusing next to `cacheService`. Give it a name that says what it is. Behaviour must stay exactly the same.

At present, when a selected track has to be downloaded before it can play, the code builds a PendingIntent with PendingIntent.getService around playIntent and stores it in a local named `service`. If that value is not null, it goes to one of two places. When the cache service is bound, it is passed directly to cacheService.enqueueDownload(selected.uri, false, true, …). Otherwise it is attached to a DOWNLOAD intent as the AUTOPLAY_INTENT extra, alongside AUTOPLAY true, and that intent goes to startService. The trouble is that `service` sits right next to `cacheService` and looks like a service object, so a reader can easily mix up the callback with the bound service.

I am renaming the local to `autoplayIntent`, which matches the extra it fills, and updating its three uses: the null check, the enqueueDownload argument, and the putExtra value. A rename does not change the arguments, the null check, or either branch, so no other part of the file needs to change. A test should check that both the bound path and the unbound path still hand over the same PendingIntent as before.